Turning the sport tracker off does not stop notifications it has already scheduled: they still fire later, and their entries stay marked as scheduled. Switching off should silence pending alerts, and the tracker should schedule them afresh once it is switched back on. Separately, sport titles are wrongly excluded when an exclusion term appears inside another word, as "tg" does in "Stuttgart". Exclusions should match whole words only.

When the setting turns on, the collector in SportTracker launches a loop that rescans every five minutes. Each scan schedules notification coroutines in the same scope. The off branch does nothing, so those waiting children keep running and deliver alerts after the user has opted out. The `scheduled` set also keeps their keys, so probably a later scan would skip them once the tracker is back on. I plan to cancel the scope's Job children except `runnerJob` and clear `scheduled`, which lets the next on-phase reschedule everything. Cancelling the whole scope is not an option, because the collector itself runs in it. The runner loop probably already stops through its own handling, which I still need to confirm.

In isSport, the `low.contains` check on NON_SPORT_EXCLUDE matches substrings. Wrapping each escaped term in `\b` boundaries fixes that. Tests should check that "Stuttgart" is still counted as sport while a standalone "tg" is still excluded, and that toggling off stops pending notifications.